Two slots render nothing today. The grouped list's top bar has no select-all button, and the menu screen's check-for-updates item has no label. Users see empty space where these controls should be. Both need their proper icon or text so the screen is usable.

In ContentLambdas.body the switch on id has a case for 3, which labels appui_settings, and for 5, which adds an icon. There is nothing for 2 or 4, so those slots fall to whatever the other branches do, probably nothing visible. GroupedListTopBar reads slot 2 as its select-all action. MenuScreenContent reads slot 4 as the item that dispatches action 7, the update check. I'll add case 2, drawing the filled Check icon through Q.k2_2.b with sections_select_all as its content description, passing the same trailing arguments the icon calls elsewhere use. I'll add case 4 as a plain label of appui_label_0049, matching how case 3 labels its item.

The alternative is to fill the slot at each reader's call site, but that would break the pattern of per-id bodies here. Other holders get their bodies filled in the same pass: ItemLambdas gets a MoreVert menu button, and AppComponentLambdas gets new ids. A check should confirm that slot 2 shows the check icon with the right description and slot 4 shows the update label.